The detail screen and the form helpers around it are full of manual casts, such as casting each row item to ItemVO, each value or message to String, and each list entry to FunInfoVO. The value objects they read from should state their element types, so this code can read items, values, messages and function info directly. Nothing the user sees should change: the same labels, values, toasts and navigation, with the same failures on short rows. This matters because the casts hide type mistakes until runtime and make already long rendering code hard to read.

Today the activity reads almost everything through casts. Rendering a row pulls the first value out of an item with a cast to ItemVO and then a cast to String. The message handler casts the first entry of getMessageList or getFlagmessageList to String before calling toastMsg. The relate-type click branches cast listf.get(0) to FunInfoVO. Parameter loops cast row.getItem().get(1) to ItemVO before calling getParamitemlist. The same pattern runs through the rowStyle branches "1" to "6" in both row builders, in initTitleText, and in the mode-handling methods that set the label and value on a view.

The casts are there because the element types were not carried by the getters. If getItem gives back a List<ItemVO>, getValue a List<String>, the message getters List<String>, and listf is a List<FunInfoVO>, then every one of these casts is redundant. The plan is to drop them and let the compiler check the types. This only compiles once those getters return typed lists. That probably comes from the value-object classes changing alongside, and I need to confirm that before relying on it. The same cleanup applies to the sibling screens and ViewCFUtil, where identical casts appear, and to ReferDetailProvider's parameter loop and its objectdetail lookup.

I am not removing every cast. The handler still gets msg.obj as a raw Map, so casts such as (Map) msg.obj and (ExceptionEncapsulationVO) map.get("exception") stay. Typing those maps is a wider change to how results are handed across threads, and it does not belong in a cleanup that must not change behaviour. In initTitleText I keep the (CharSequence) cast in front of the value. It is harmless, and removing it gains nothing here. I also leave the odd statement that calls getParamitemlist and discards the result. That line is dead but does no harm, and the goal is to keep the logic untouched.

Runtime behaviour should not move. With generic getters, the compiler inserts the same checked conversion where a String or ItemVO is needed, so a wrongly typed element would still fail near the same spot. The bounds behaviour is unchanged as well. Rows with too few items still throw IndexOutOfBoundsException at get(1), get(2) or get(3). The existing comments still hold: in one place that throw escapes the try and stops the rest of the rendering, and a null listf still leaves funinfo null so the outer catch swallows the click. Several "mainid" parameters still resolve to the last one, and if there are none an empty id is sent.

What else has to move: each place that casts the same getters, in this file and in the other activities and helpers, so the codebase does not mix styles. Any remaining caller that depends on the old raw return types will surface as a compile error and needs a look. That is the main reason to do the cleanup in one sweep.

A test should pin down that nothing visible changes. For each rowStyle from "1" to "6", both row builders should place the same item values in the same slots as before. The handler cases 4, 5 and 6 should toast the first message from the exception or flag exception in the map. The mode handling should still append "%" for percent. The relate-type branches should still pass the first FunInfoVO in the intent. A row with only one item should still fail where it does today rather than rendering something new.